The check command only responds when typed exactly as its base name. The namespaced form such as "/plugin:check" and any configured aliases fall through and do nothing. Category tab completion also fails for those forms. Both should behave the same as plain /check.

Right now onCommand decides what to do by lowercasing the label, which is whatever the sender typed. If someone uses an alias or the namespaced prefix, the label no longer equals "check" or any other name the method tests. The method then falls through and returns false. onTabComplete has the same problem: it only suggests categories from configManager.getCategories() for the second argument when the alias equals "check" ignoring case. The fix is to key both methods on command.getName(), which Bukkit sets to the registered name however the command was invoked.

I considered adding every alias and prefixed variant to the comparisons, but that would have to be kept in step with the plugin descriptor, so I'm rejecting it. The comment about label-based dispatch goes, because it describes the old behaviour. Player-name completion for the first argument does not depend on the alias and stays as it is. A test should call onCommand and onTabComplete with a command named "check" and a different label, and expect check handling and category completions.